The stats-date repository and its settings and dates serializers call Gson and its JSON tree through single-letter methods (H, n, a, i on JsonObject, and d, f, b on GsonBuilder) whose meaning is unclear. Code like this cannot be read or checked against the library's documentation, and it may not build against the standard Gson artifact at all. These calls should use Gson's normal, documented API, with the same behaviour: lazy field reads, null serialization, and the two custom serializers. The temporal-id settings repository has the same problem and needs the same treatment.

Today JsonStatsDates reads four timestamps lazily with json.H(key).n() and wraps each in a WeplanDate. JsonStatsSettings reads a boolean with .a() and four ints with .i(). The Gson instance is built with .d(), two .f(Class, serializer) registrations and .b(). The names say nothing, so I work out each one from how it is used. H(key) on a JsonObject returns the element for a key, so it is get. The result of n() goes into WeplanDate, which takes a long, so n is asLong. a feeds a Boolean property and i feeds Int properties, so they are asBoolean and asInt. On the builder, b is the terminal call, so it is create.

The two builder calls I have to pick are d and f. d takes no arguments and comes before the registrations. I am reading it as serializeNulls, which should be checked against the serialized form already stored in preferences. For f, Gson offers both registerTypeAdapter and registerTypeHierarchyAdapter. I am choosing the hierarchy variant. AppStatsSettings and StatsDates are interfaces, and the values actually serialized are concrete implementations such as JsonStatsSettings. registerTypeAdapter matches only the exact declared type, so those subclasses would miss the custom serializer.

Behaviour should otherwise stay the same. Every read stays inside its by-lazy block, so the doc comments still hold: failures show on first access of a property, not inside gson.fromJson. In the stats classes a missing key makes get return null, and the following asLong or asInt then throws on access. I keep that as it is. The temporal-id repository uses the same pattern, with ?. and fallbacks to TemporalIdSettings.Defaults, so I translate it the same way and keep its null-safe calls. Other repositories probably use these short names too, and I need to search the project for remaining .H( and GsonBuilder().d() uses.

A test should round-trip an AppStatsSettings and a StatsDates through the repository's gson. It should check that each field survives, that the custom serializers are used for the concrete implementation types, and that stored values written before this change still deserialize. A second test should confirm that a missing key in the temporal-id JSON still falls back to the Defaults values.